CarFeature is moving from our own serialization annotation to kotlinx's standard Serializable. Once it does, custom pages still need to save each panel's block config and read it back unchanged. Anything that fails to decode should still show as unavailable.

The repository converts block configs in two places. When loading, it decodes each record's configJson with json.decodeFromString and CarFeature.serializer(). A failure gives Unavailable with INVALID_CONFIG, and an unknown block type gives UNKNOWN_TYPE before any decoding happens. When saving, it encodes block.feature with codec.json.encodeToString and the same serializer. With CarFeature now carrying kotlinx's Serializable instead of SerializableType, I expect the bare static serializer() call no longer resolves on the interface. The accessor is probably reached through its Companion, so both call sites should name CarFeature.Companion.serializer() explicitly.

I could instead let kotlinx look up a serializer by type. For an interface, though, that may pick a different (polymorphic) serializer than the one the features are configured with. Naming the companion keeps encode and decode on the same serializer, as they are today. Other callers of CarFeature.serializer() probably need the same fix and still need a look. A test should save a block, load it back as Filled with an equal feature, and check that malformed configJson still gives INVALID_CONFIG.